On the goods detail page, two things go wrong. When a store is resting (closed), the minus button still shows for items that are already in the cart, so a user can change a cart they should not be able to change. Also, the checkout bar can still be tapped when the cart is empty or below the store's minimum order amount, even though it is greyed out. The checkout bar should only respond when ordering is actually allowed, and the cart should stay fixed while the store is resting.

Right now, when a ShopCarBean exists for the current goods, the count is filled in and mGoodsSubImg is always made visible, whatever the store's state. I want the minus button to depend on mStore.getIstime(). A value of "0" probably means resting, so in that case the button is GONE, and otherwise it is VISIBLE. The no-cart branch keeps its INVISIBLE behaviour, so its layout stays the same. I still need to check that the add button and any other cart-changing paths are already gated by istime. If they are not, the minus button alone would not freeze the cart.

In the total-price update, the code compares the goods total with mStore.getUpsend() and only recolours ll_sure. It never changes whether ll_sure can be clicked, so the click listener still fires when the bar looks disabled. I will call setClickable(false) in the below-minimum branch and setClickable(true) in the "去结算" branch. Changing the click state together with the colours keeps the look and the behaviour in one place, so the handler does not have to check the total again. I also treat a total of zero or less as not payable. If upsend is "0", an empty cart would otherwise pass the check. A test should assert that ll_sure cannot be clicked with an empty cart and with a total below upsend, that it becomes clickable once the total reaches upsend, and that the minus button is GONE for an item in the cart when istime is "0".